In the pull-to-refresh list, tapping a row can act on the wrong item. The list's click handlers count the pull header as row 0, but that header sits outside the list. Tapping a Napster popular track should play exactly that track.

Today the base constructor creates the header and footer loading rows, builds the refreshable view, and then adds the header row as a sibling above it with addView. For a ListView this means the header is not one of the list's own header views. The list-side code expects it to be: the click listeners treat the pull header as position 0, and the iHeartRadio search scroll code expects its tab row at position 2, after the pull header and the search box. So positions come out off by one.

The base layout cannot know about list headers, so I'm turning the header placement into a protected addHeaderRow hook. By default it still adds the row above the view. PTRListView overrides it to wrap the row in a FrameLayout holder and pass that to addHeaderView as not selectable. The hook runs inside the constructor, after refreshableView is assigned. The override must therefore use only getContext and getRefreshableView, not subclass fields. I also need to check that the holder collapses to 0 px while the header is hidden. A test should tap the "One" row of Napster's top tracks and check that the queue is "napster top tracks" starting at track 1.